The liquidation edit screen checks that the commitment typed into "Referência Empenho no Almoxarifado" belongs to the same supplier as the liquidation. On "Salvar & Fechar" it should warn the user and store nothing. No automated test covers this rule today, so a change to the save flow could silently start persisting a cross-supplier reference. The warehouse and accounting records would then disagree. I want a regression test that pins the warning text the user sees and confirms the liquidation row keeps an empty reference.

The existing tests in this class drive the real screens. They open the liquidation list, select a row, click the edit label and work inside the resulting `LiquidacaoCad` form, then read the table back through `acesso`. The earlier test ends by checking a corrected history and value straight from the database. I'll follow that style so the new case exercises the same path a user takes, not the validation routine on its own.

The rule I want to lock down is the supplier check on the `RF_EMPENHO_ALMOXARIFADO` field. No production code needs to change for this. The behaviour should already be there, and the gap is only that nothing guards it. To make the check meaningful, the fixture needs two suppliers and two commitments in the same exercise and organ. Commitment 7 goes to supplier 1, and the liquidation hangs off it. Commitment 8 goes to supplier 2. Both commitments need a valid budget line, so I also insert a resource, an expense element, a project and a `CONTABIL_FICHA_DESPESA` row. Both point at ficha 1, so apart from their number and value the only difference between them is the supplier. That way the rejection can only come from the supplier mismatch, not from some unrelated lookup failure.

I type "8" into the field. As far as I can tell the form resolves it as the commitment number (`ID_EMPENHO`), not the internal `ID_REGEMPENHO` key. That is probably how users enter it, but it is worth a look at the lookup to confirm. If it were keyed by the internal id, the number 8 might not resolve at all, and the test would pass for the wrong reason. The globals need setting first: exercise, organ, a competence of month 3 and `Global.gAcesso`. All the dates fall in March of that exercise, so no period-closing check should interfere.

The first assertion is on what the user sees. Using the `Dialogos` capture, I compare the whole message list against exactly one entry: "O empenho informado no campo Referência Empenho no Almoxarifado não é do mesmo fornecedor!". Comparing the full list, not just checking that it contains the text, also catches extra dialogs. Examples are a confirmation, or a later error that would mean the save went further than it should.

The second assertion is on persistence. After the dialog scope closes, I read `RF_EMPENHO_ALMOXARIFADO` for the liquidation id and expect it to be null. The message alone is not enough. The form could warn and still write the value, or write it and then warn. The database check pins the real contract, which is that nothing is stored. I use `getObject` so a null is distinguished from a zero that `getInt` would hide.

I'm deliberately not asserting whether the form stays open or closes after the rejection. I'm also not touching other fields of the liquidation, since this test is only about the reference rule. If the positive case (same supplier, value stored) turns out to be uncovered as well, it belongs in a separate test. It can reuse the same fixture shape with commitment 7 or a third commitment from supplier 1.